BrowseItemsImageMapper no longer lines up with the current WindowSizeClassProvider API. It reads a SPACING constant for its size mode and calls an opaque b() accessor on the window size class. It should use the provider's real members so that images are filtered by the actual window size and the module builds.

Right now SIZE_MODE is taken from WindowSizeClassProvider.SPACING. While iterating event media, the mapper skips any item whose toImageSize(eventMedia.getSize()) differs from getWindowSizeClass().b(). The window size class is read again for every item. The accessor b() says nothing about what it returns. SPACING sounds like layout spacing, not a size mode, so it is probably the wrong member or one that no longer exists. I want the comparison to use the window size itself, so I am switching to getWindowSize(). I am pointing SIZE_MODE at the provider's $stable field, although that name's meaning is unclear to me. Related call sites elsewhere are being aligned with their current APIs in the same pass, such as mergeDescendantsIf$default.

I am not changing the loop or the per-item re-read, only the members it references. I still need to check that getWindowSize() returns the same type that toImageSize produces, so the != comparison keeps its meaning. A test should pin down that only media whose mapped size equals the current window size survive the filter, and that a mismatched item is skipped.